The class that browses the phone's media library (images, video, audio from external storage) is called FileTreeView2. That name says nothing about what it does, and it reads like a second copy of FileTreeView rather than a separate view. Anyone working in the file-picker, capture, editor or album code has to open the class to find out which tree they are getting. Please give it a name that describes its job as a media browser, and update every caller. Behaviour must not change: same media types, same selection callback, same overlay handling.

FileTreeView2 is a ChatLayout that queries MediaStore for images, video or audio, depending on its MEDIA_* type. It builds a tree of TreeNodes and reports the chosen file through the static treeSaver and selectionListener fields. In this panel, the type 1, 2 and 3 branches each close the current panel and construct one with the matching media constant and sourceId. They then point treeSaver at this panel, set a full-screen viewport and hand it to TT365View.setOverlay. The only problem is the name: the "2" hides that this is the media-store browser and not a variant of FileTreeView, which the panel also imports.

I'm renaming the class to MediaTreeView and leaving its body unchanged. I'm not merging it into FileTreeView or adding a common base class. The two are built from different sources, storage paths versus MediaStore URIs, and folding them together would be a real redesign. A plain rename keeps the risk close to zero. Java ties the class name to its file name, so the file moves as well. The constructor and every self-qualified reference inside it, such as MediaTreeView.MEDIA_IMAGE, MediaTreeView.lastTapped and MediaTreeView.selectionListener, need to follow.

Callers outside this file need the same update. CaptureController, EditorPanel and AlbumPanel all import the old name, build one and assign treeSaver. In AlbumPanel I'll also rename the local localFileTreeView2. A project-wide search for FileTreeView2 should come up empty when I'm done, and that includes any reflection or string use, which I still need to check for. Here I'll keep the local name fileTree2 and the comment about the static listener, since neither is wrong. There's no logic to test. A clean compile, plus opening each of the three library types from this panel to confirm the selection still comes back here, is enough.